The grid adapter's listener callback is misspelled "onGirdItemClicked". Every screen that implements it has to repeat the typo, and readers trip over it. Spell the callback correctly so implementers write a clear, correctly named method, with no change to click behaviour.

GridRvAdapter declares GridRvListener with a single method, onGirdItemClicked(int position, RecyclerView rv). onBindViewHolder calls it with the holder's binding adapter position and the adapter's recyclerView. Only the name is wrong; the signature and the call are fine. I am renaming the method to onGridItemClicked in the interface and in the lambda inside onBindViewHolder. I considered keeping the old name as a deprecated default method, but that only makes sense when outside code depends on it. Here the interface is internal, so a clean rename is simpler.

Because it is an interface method, every implementer has to change at the same moment or the build breaks. FreeEditorActivity overrides it, and it changes alongside this file. I still need to search the project for any other GridRvListener implementations or stray references to the old name. While I am in that activity I can also tidy a few local and parameter names. No behaviour changes, so a successful compile is the real check. A click test could confirm that the listener still receives the correct position and RecyclerView.